The submit spinner in the puzzle-rating dialog is built with unclear one-letter calls on KProgressHUD that do not read as its documented methods, and other screens use different letters for the same steps. The HUD setup should use the library's real, readable methods so the code builds and stays maintainable.

In RatePuzzleEditDialog the HUD is created with KProgressHUD.create and setStyle, then three overloaded b(...) calls set the "提交中" label with the text colour, the background colour and the 0.6 dim amount, and show() opens it. The same steps are spelled b/a/c in some screens and y/o/v/E/k in others. Those letters cannot all match one HUD class at once, so some of these call sites probably do not compile, and none of them say what they do. I will use setLabel, setBackgroundColor and setDimAmount, keeping the existing show().

I am keeping the same arguments and order rather than adding a shared HUD helper. That keeps this a plain rename with no behaviour change. The same cleanup is needed in ToRateDialog, FavNotificationDialog, AccountChangenameActivity and the fragments, where the dismiss calls also become dismiss(). The dismiss calls in this dialog's Subscriber still need a look for the same issue. A test should check that submitting shows the "提交中" HUD with the configured colours and 0.6 dim, and that it is dismissed on both success and error.